The simulate and experience screens route network results with bare integers such as 1275, 1307, 1278 and 1302 in their onSuccess and failure switches. Nothing in these screens says which request each number means. Each case casts the response to a specific type, so a wrong or mistyped number silently pairs a handler with the wrong task and throws ClassCastException at runtime. The same numbers are repeated across several screens. Please replace them with named, shared identifiers so readers can see which request each branch handles. Behaviour must stay exactly the same.

In this fragment, onSuccess switches on identifiter with twelve raw integer cases. Each case casts the HttpResponse to the type its task returns: GetPhoneResponse for 1275 and 1307, ExperLoginResponse for 1279 and 1308, GetSimulateGoldWeightResponse-related handling for 1302, ClickSimulateResponse for 1310, and so on. The failure switch repeats part of that set: 1275, 1307, 1281, 1278, 1310, 1308 and 1302. The comment above the switch already warns that a case and its task must stay paired or the cast throws. With bare numbers, that pairing can only be checked by memory or by searching for the literal.

The root problem is that the identifier is a magic number shared between the place that fires a request and the place that handles its result. The other simulate screens (NewTaskSimulateActivity, SimulateFragment2, ExperienceActivity) use the same literals for the same meanings. SimulateFragment2 even carries Chinese comments beside them to explain them. So one name per identifier, held in one shared class, fixes this everywhere at once.

I plan a dedicated RequestCode class in the constant package with static final int fields: GETPHONE, GETPHONE2, EXPERLOGIN, EXPERLOGIN2, EXPERMYACTIVITY, GETGUESSTIME, GETEXPERBASEINFO, GETSIMULATEACTIVITYCONTRAST, GETWEEKRANK, GETSIMULATEGOLDWEIGHT, CLICKSIM and EXPERSTARTGUESS. Constant is already imported in these screens and could hold them. It probably already holds unrelated configuration, though, and a separate class keeps request identifiers together where a duplicate is easy to spot. Private constants in each class would only spread the duplication around. An enum would read well, but the callback signature hands over a plain int, so every screen would need a conversion step. That adds risk with no gain.

The constants must be compile-time constants, meaning static final int fields set to literals, or Java will reject them as case labels. Each one has to keep exactly the value its literal had: GETPHONE 1275, GETPHONE2 1307, EXPERLOGIN 1279, EXPERLOGIN2 1308, EXPERMYACTIVITY 1278, GETGUESSTIME 1270, GETEXPERBASEINFO 1277, GETSIMULATEACTIVITYCONTRAST 1290, GETWEEKRANK 1276, GETSIMULATEGOLDWEIGHT 1302, CLICKSIM 1310, EXPERSTARTGUESS 1281. A side benefit is that if two names ever end up with the same value, the compiler rejects the duplicate case label in any switch that uses both. The numeric 1006 mentioned in the failure comment is a server result code, not a request identifier, so it stays out of this class.

Besides this fragment, the three other screens need the import and their cases switched to the same names, and further files probably follow. The places that start these requests and pass the identifier in still need a look. If they still use literals, the sending and receiving sides can drift apart again. Ideally those sites should use the constants too, but I will check where they live before touching them. Handler bodies, hideprogressDialog calls and toast logic stay as they are. Only the labels change.

A test should pin each RequestCode field to its former numeric value, so a later edit cannot quietly remap a handler. It would also help to assert that all values are distinct. A behavioural check per screen is also worth having: deliver a response of the expected type for each identifier to onSuccess and confirm there is no ClassCastException. That shows every label still reaches the handler written for its type.